In the channel picker, the lambdas that draw each filter chip's label and leading content come from a class with an unclear name, `m30`. Readers cannot tell what it renders. It should get a descriptive name so the chip rendering code can be followed and maintained without changing how chips look or behave.

In `ChannelPickerContent`, each filter chip passes two composable lambdas to `Chips.filterChip`. Both lambdas build an `m30` instance. One is given `label` and `color` with discriminator 0, and the other is given `key` and `color` with discriminator 1. So `m30` is probably a single class that switches on that integer to render the chip's text or its leading part. Nothing in its name says so, which makes this call site hard to read. I want to rename the class to `CategoryChipPart` and keep the constructor shape and the 0/1 discriminators exactly as they are. A bigger refactor, such as splitting it into two classes, would touch more code than this needs.

The lambda keys -953793059 and -446038304, the flags 196992 and 4056, and the `l30` click handler all stay unchanged. The class declaration itself still needs renaming, and every other reference to `m30` in the project needs checking. A test should confirm that both chip slots still render the same label and key content.